The JSON model classes, including the sponsored-ad model ValtaVioModel, mark their JSON keys with an unclear annotation, `upSjVUx8xoBZkN32Z002` from package `og`. Nobody can tell what it is or whether the parser honours it. The models should use Gson's standard `SerializedName` instead, so the key mapping is readable and clearly recognised, with every JSON key kept exactly the same.

ValtaVioModel maps backend keys such as "campaign_id", "image_url", "deep_link", "partner_name", "partner_content", "open_in", "app_bar_title" and "sponsor_app_icon" to its nullable properties through `upSjVUx8xoBZkN32Z002`. The same annotation appears across the other models: AppBarNavItemModel, the Fcs*StaticsData classes, HomePageServiceBackendModel, ValtaVioResponse, SplashRemoteConfig, HowItWorksData and others. It probably behaves like Gson's SerializedName, but that is unclear. I'll import com.google.gson.annotations.SerializedName directly and swap the annotation name everywhere.

I won't touch the key strings. Odd spellings like "fcs_layout_Position" and keys that differ from property names ("sponsored_model" for valtaVioModel) must survive exactly. I'll also keep each file's existing use-site form: plain on constructor parameters here, `@field:` in FcsHomePageStaticData, FcsListingPageStaticsData, HomePageServiceBackendModel and HomepageMoreDataModel. I won't unify them, because plain SerializedName should still land on the backing field, since its targets exclude parameters. The doc comment in HomePageServiceBackendModel that names the annotation needs rewording. Gson probably is already a dependency, but I should check. A test should deserialize a JSON object with all eight keys into ValtaVioModel and assert each property is filled, and also check that missing keys leave properties null.